The character-data parser runs its tokenizer loop as a small state machine, but the states are bare integers 0 to 3, explained only by a single comment. Every switch case and every state change therefore forces a reader to look back at that comment to know whether 2 means "after an underscore" or "reading the value". That is error-prone when the parsing rules change. The states should have meaningful names throughout the parser, and parsing behaviour must stay exactly the same: every configuration line that is accepted, skipped or recorded today is handled identically afterwards.

The parse loop keeps an int named state that starts at 0. In states 0 and 2 it expects a word or a quoted string and appends it to paramName, then moves to 1. In state 1 an underscore is appended and moves to 2, an equals sign moves to 3, another word clears paramName, skips input and returns to 0, and anything else clears paramName without changing the state. In state 3 a number, a word or quoted string, or a brace block is consumed, the rest is skipped, paramName is cleared and the state returns to 0. The logic is sound; the difficulty is that the literals say nothing, and the meaning lives only in the comment above the declaration.

I want named constants in place of the literals: ST_BEGIN for idle, ST_STRING after a name part, ST_STRINGCONNECTION after the underscore, and ST_EQUALSIGN while reading the value. They are used as case labels, so they must be compile-time constants, meaning static final int with distinct values. I could declare them locally in this class, but other token parsers probably run the same name-underscore-equals pattern, so they likely belong in the shared TokenParser base next to DT_LINE and DT_BRACE, which this code already uses unqualified. Those other parsers still need a look to see whether they use the same literals and should switch as well. Defining the constants is part of the same work and happens outside this class.

I keep the states as int rather than moving to an enum. An enum would mean changing the field type and possibly the shared base, and it would not make this loop any clearer than named ints do. The comment at the declaration stays, reworded to use the new names, so the meaning of each state is still documented in one place.

Every assignment and case label has to be converted, including each reset to the idle state after a value, a block or a skipped line. A missed literal would compile but quietly mix styles. A regression test should parse representative character-set files, including names with underscores, numeric and quoted values, brace blocks, and malformed lines with two adjacent words, and check that the charset name, id and replacement characters match what the parser produced before.